Confirming the current lock password on the change-lock-password screen fails even when the right password is typed. The entry should be checked against the setting password that the app actually saves, so users can confirm it and carry on with the change.

In case 1 of LockPasswordClickListener, the typed confirmPasswordField text is hashed with Util.sha512 and compared with RootActivity.appConfig2.lockPassword. But when the user sets a password, ActivityActionListener case 10 stores the SHA-512 in appConfig2.userSettingPassword and under KEY_USER_SETTING_PASSWORD. So the comparison probably checks against the wrong field, and a correct entry is treated as a mismatch. The fix is to compare the same digest with userSettingPassword. I keep the hashing, since the stored value is already a digest. ChangeLockPasswordClickListener and LockConfirmClickListener get the same switch, so all three screens read one stored value. If nothing is stored, the digest cannot match, and the mismatch dialog still appears.

On a match, the OK dialog's button should run type 13 in ActivityActionListener. Its comments say cases 12 and 13 reset the lock type to ACCOUNT_PASSWORD (0), so the dialog is built with that listener. A test should store sha512("abc") as userSettingPassword, enter "abc" and expect the description dialog wired to action 13. A wrong entry should bring up the custom OK dialog.